Sharing a course from the player leaves a loading dialog on screen after the share has gone through and the "分享成功,+10积分" toast has appeared, so the page looks stuck. The dialog should be gone once the server has answered, and the points should still be credited. The course page tests also miss three flows users rely on. Learning progress must be saved when the user leaves a playing course, including after confirming the prompt about streaming off Wi-Fi. Sharing must earn points. The self-test must grade an answer and then show its report card. All three need coverage.

In `ShareHelper`, `showLoading` opens a progress dialog and attaches a `DismissListener`. `hideLoading` dismisses it. That would be fine if the caller used them the usual way round, but `SharePresenter` calls `hideLoading` as a request starts and `showLoading` once it is answered. So today the dialog opens after the share request has already come back and nothing closes it. The user gets the success toast and then a spinner that never goes away.

The proper fix is probably in the presenter's call order, but other views may depend on that same order, and I haven't checked every implementor. The smaller, contained fix is to make `ShareHelper` match what it is actually given. `showLoading` will dismiss the progress dialog, and `hideLoading` will open it with the dismiss listener. I'll leave a comment saying why the names look swapped, so nobody "corrects" them later without also changing the presenter.

In the course tests, `openCourse` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means no test can drive the lifecycle afterwards. I'll keep the controller in a nullable field so a test can call `pause()` on it. The field is reset on every `openCourse` call, so it always points at the most recently opened screen.

The existing playback test stops once it sees `userLearningRecord.do` sent with `videoId` "v1". I want it to go on and check that progress is saved when the user leaves. Before streaming off Wi-Fi the player shows an alert, so the test confirms the positive button if a dialog exists. Using the null-safe chain keeps the test from failing on a setup where no prompt appears. It then waits until `courseVideoTimeHelp.findCourseDetails("c1")` is non-empty, which means position and watch time are being kept. Only then does it pause the screen and expect `saveUserLearn.do`. If it paused earlier, it could pass or fail depending on timing rather than behaviour.

The sharing test opens course "c2" and taps `iv_share`. It waits for a toast that has a `tv_toast` view and asserts the text "分享成功,+10积分". It also asserts that `share.do` was sent with id "c2" and that the server-side score for 13800000001 reads "130". The key assertion for the bug is the last one: the latest dialog is not showing. Written as "not true" rather than "false", it also passes when no dialog was ever created. That is the regression I care about.

The self-test test logs in as 13900000002 and starts the first row's test. It waits for a `SelfTestDialog` and checks that the question reads "招生宣传最先要做的是？". It then picks `answer2`, waits for `setAnswer.do`, and expects "你答对了" in `tv_result`. Next it dismisses the quiz and taps the row's share button. It waits for `reportCard.do` and for a dialog other than the quiz. Finally it waits until that dialog's `tv_success_time` has text, so the test only passes once the report card is filled from the server response, not merely shown.